The feed ad cards with a feedback button no longer line up with the shared ad card code they build on. The base card, the click handling, the ad model and the dislike popup now use different names for the ad data, the playback helper, the host context, the ad id and the popup's listeners, so this card class and the templates built on it no longer fit them. The cards should use those names again, so that they draw from the server's ad JSON, open the landing page on tap, and still let users dislike an ad.

This abstract card reads its state through names the rest of the card code no longer uses. It reads `cardData` and `playbackController` and calls `handleAdClick()`. It takes the id from `getAdId()` and builds a `FeedbackPopup` from `hostActivity`, with a `FeedbackDismissListener` and a `FeedbackSubmitListener`. The shared base now exposes `adData`, `cardHelper`, `context` and `handleClick()`, and the model exposes `getAid()`. The dislike popup is `AdDislikeHelper`, with `DismissListener` and a `ReasonListener` whose callback is `onReason`. The fix is to move this class onto those names, not to add aliases or adapters in the base. Keeping two names for the same field would leave the templates split between them.

The logic stays as it is. The feedback toggle is still visible only while the helper reports playing. A tap still dismisses an open popup before it counts as a click. An empty reason is still not reported. The popup's dismiss callback still calls `onDislikeSubmitted()` whatever `isSubmitted` says, which the existing comment documents. I'm not changing that here. I make `onDislikeSubmitted()` protected so subclasses can reach it. The reason now goes into `adData.sessionId` before `AdActionHelper.reportFeedback`. That is an unclear name for a dislike reason, so I need to check that the reporter really reads that field.

Other card files need the same renames. `AdCardTemplate7` moves from `coverImage` and `cardData` to `largeRatioImage` and `adData`. `AdCardTemplate8` moves to `noFlag`, `multiSubtitles`, `multiHeadlines`, `getUrl()` and `defaultTagEnabled`. A Robolectric test should load a template-9 card from the news server's JSON and check that it draws. It should also check that a tap on the card starts the web view on the ad's landing page. That covers the base fields, the click path and the image binding together.